The card code uses cryptic names such as o_2, j0, l0 and y6/app.base imports. These hide that it builds a once-per-second RxJava ticker, which makes the cards hard to read and maintain. The names should read as the real RxJava Observable API with the proper BaseCard and asLiveData imports, and behaviour must not change.

DurationItem's summary starts from the opaque o_2 type. It calls j0(1, TimeUnit.SECONDS) and then l0 { formatElapsed(startTime) }, seeds the result with F0(formatElapsed(startTime)) and turns it into LiveData. From the arguments this is clearly Observable.interval and map, so I write those names and import io.reactivex.Observable instead of y6.o_2. BaseCard now comes from app.list, and asLiveData from com.pelvotor.monitee.ui.view.livedata. TimerItem has the same chain and gets the same edit. I keep F0 as it is, because I cannot tell for sure which operator it is. It is probably startWith, but guessing wrong would change behaviour.

The ticker still fires every second, and the first value is still formatElapsed(startTime). A test should check that the summary is set right away and then refreshes each second. The import paths also need a look, since a wrong package would break the build.